The member photo-change screen has no automated check for taking a new portrait with the camera. Only the other parts of the screen are exercised, so a regression in the camera path could slip through. That path covers the permission, the capture request, turning the captured file into something uploadable, the upload and saving the new portrait URL for the member. We want a test that drives the whole camera flow against the fake backend. It should confirm that the user sees the success message and that the member's stored head portrait ends up pointing at the upload host.

Clicking `tv_camera` in `PhotoChangeActivity` needs the CAMERA permission. It then starts an `ACTION_IMAGE_CAPTURE` request for a result and writes the picture to a file. Judging by the flow, before upload the file:// output is handed to the media provider and a content uri comes back. Robolectric has no real media provider, so that step has nothing to answer it, and no picture is ever written either. That is probably why only the non-camera paths are covered today.

I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `call` records the `arg` it is given as the file path and returns a fixed `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. I prefer this to mocking inside the activity because the production code then runs unchanged end to end. The provider also tells the test where the camera was meant to write, so I don't have to copy that path logic into the test. The remaining provider methods, apart from `onCreate` returning true, just return null or 0.

Order matters in the test. First log in as the demo member and grant CAMERA before the click, otherwise the capture request never starts. After the click, assert the started intent's action is `ACTION_IMAGE_CAPTURE`. `scannedPath` is read right after the click, which assumes the provider call happens then. If it happens only on the result, that read will fail and the ordering will need rethinking. Next, write a real jpeg at that path with the existing `jpeg` helper, standing in for the camera. Then deliver `RESULT_OK` with null data, which is what a camera returns when it was told where to write. The test should pin down two outcomes: the toast "头像修改成功" appears (waited for, since upload is asynchronous), and the `HeadPortrait` of member 1 in the backend rows starts with `Constants.QINIU_BASEURL + "/"`. Checking the saved row, and not only the toast, proves the uploaded URL actually reached the member record.